This class, which builds the display labels and values for the response-options attribute, casts every resource lookup and every trace-exit return to String even though those calls already produce strings. The casts make the code noisy and draw "unnecessary cast" warnings from the compiler and IDE, which hide warnings that matter. I want these redundant casts gone from the label setup, the flag/theme/message-queue value getters and the name-value display code. Behaviour must stay exactly the same: the same labels and decision strings in the same order.

Right now this class wraps every `kbxResources.getString(...)` call in a `(String)` cast. That covers the ten labels pushed into `m_vLabels` in `setLabels()`, the "Always Use"/"Never Use"/"Let Application Decide" values picked in `getFlagValue()`, and the branches in `getThemeReuseValue()`, `getThemeRetentionValue()` and `getGetMsgFromQValue()`. It also covers the three label prefixes built in `getDisplayNameValues()`. The getters also cast the result of `m_oRas.ExitString(...)` on the way out. The logic around these calls decides which resource key is used, and it is fine. The only issue is the casts.

The casts do nothing only if `getString` and `ExitString` are declared to return String. Their names and the way their results are used suggest they are, but I confirm both signatures before I touch anything. If either one returned Object, the casts would be needed, and removing them would break the build wherever a result is assigned to a String local or returned from a String method. Where the call feeds `Vector.addElement` or a `"     " + ...` concatenation, the cast makes no difference either way, because those accept any object. The assignments and returns are the places the signature check actually protects.

There are other ways to quiet the warnings. I could suppress them on the class, or add a small helper that hides the cast. Both keep the noise and add indirection for no benefit. Dropping the casts at each call site is the smallest edit, and it keeps each line readable next to its resource key and inline comment. I leave those trailing comments ("Always Use", "Never Use", "Theme Reuse" and so on) in place, because they are the only hint at what each key means.

I deliberately keep the branching exactly as it is. That includes the redundant `!oTempVector.contains(...)` checks inside the masked branches, which are already guaranteed by the enclosing else-chain. It also includes the rule that "Not Used" or "Read Next" needs every related token in the mask, with any partial mask falling through to `1RsOAttD`. Changing that is out of scope for a cleanup. Mixing a logic change into a cast-only edit would make the change harder to review and to trust. The trace calls, `Entry`, `ExitVoid` and `ExitString`, keep their method-name strings unchanged, including the one in `getGetMsgFromQValue` that lacks the trailing "()".

Nothing outside this file should need to change, since no signatures, return types or call shapes move. The raw `Vector` usage stays raw for now. Generifying it would be a separate, larger change that could spread to `m_oHolder.getVector` callers.

For testing, the key point is that the output is byte-for-byte the same. For a representative set of opts/mask combinations, I check that `getFlagValue`, `getThemeReuseValue`, `getThemeRetentionValue` and `getGetMsgFromQValue` return the same resource strings as before. The cases to cover are a null mask, a full mask over the related tokens, and a partial mask. I also check that `setLabels()` still fills exactly the ten labels in order `1RsOAtt0` through `1RsOAtt9`, and only when the vector is empty. `getDisplayNameValues()` should still append the three theme/queue pairs with their five-space prefix. Finally, the class should compile with no cast warnings left.